The gift-sending code uses unclear names. The Rx single that runs the security check is started through an opaque call, B5(), and the sender's id comes from UserDataManager.getUid2(). These names hide what the code does. The calls should use standard, self-describing names with the same behaviour, so the gift flows are easier to read and maintain.

In AudioSendGiftHelper, postSecurityCheck wraps checkSecurityInfo in RxUtils.singleOnBackground and then calls B5() on it. That call is probably the no-argument subscribe: it starts the single and ignores the result. The builder's fromId is set from StringUtils.toInt(UserDataManager.getUid2()), which is the uid as a string. The same pattern appears in VoiceGiftController, the seat helper, the chat controller and other call sites. The chat controller also uses io.reactivex.h with k3, v1, j2, q0 and H5, where just, delay, flatMap, compose and subscribeOn are meant. I am moving every caller to subscribe() and to UserDataManager.getUidStr(), the string-returning accessor. Integer call sites move to getUid() in place of getCurrentUid().

Each rename must keep the behaviour exactly. subscribe() still fires and forgets on the background scheduler, and getUidStr must return the same string getUid2 did, so that toInt produces the same fromId. That includes a logged-out user and an empty string. I still need to check every other caller of getUid2, getCurrentUid and B5 across the project so nothing is left calling the old names. A test should confirm that the security check still runs once and that the gift packet's fromId matches the logged-in uid.